The notice list fragment, the add/edit screen and the project forum screen check request and result codes written as bare numbers such as 1021, 2, 5 and 100. Nobody can tell what each number means, and the screens can drift out of sync. Each code should have a clear shared meaning.

In the fragment's onActivityResult, a result of 1021 means the post was deleted on the server, and only a NoticeID comes back. After that, case 2 edits the notice, case 5 deletes it, and ADD_NEW_NOTICE handles a new post. The add/edit screen branches on requestCode values 1 through 4 and -1, and it returns 100 for a new notice. ProjectForumActivity starts and matches on 100. These literals are spread across files with nothing tying them together. I'll point every use at constants: the details activity holds the edit, reply and delete codes (NOTICE_EDIT, NOTICE_DEL, NOTICE_REPLAY, REPLAY_EDIT, REPLAY_REPLAY, THIS_POST_NON), and StoreNotifactionFragment.ADD_NEW_NOTICE is the one code for a new notice. The add screen and the forum will then use it in place of 100.

ADD_NEW_NOTICE already appears as a case label in this switch. If it isn't 100, setResult and the forum's handler change their value. I still need to check that. The constants must be compile-time finals so they work as case labels, and their values must stay distinct so no two switch cases collide. No behaviour should change. A test should confirm that edit, delete, removed-post and add results still reach editNotice, delNotice and the add path.